The balances top-up effects still depend on the central DataMapper object and on the old serverErrorManager.debug/handle calls. The rest of the balances layer is being aligned with renamed network and action fields. The automatic top-up loading path needs to follow the same conventions, so that the whole module uses one mapping style and one error-mapping entry point.

Right now LoadAutomaticTopUpsEffect fetches recurringRecharges for the subscription and product and maps each one through DataMapper.mapRecurringRecharge. On failure it dispatches LoadAutomaticTopUpsCompletedAction with an empty list and Resource.b(serverErrorManager.debug(e)). The sibling add and delete effects are moving to an extension, toAutomaticTopUp(), on the recurring recharge model, and to serverErrorManager.mapException. If this file keeps its old calls, it would be the one place still pulling in app.mapper.DataMapper, and it would still call the old debug method. So I swap the mapping call, drop that import, and route the error through mapException.

The behaviour has to stay as it is. Success still dispatches Resource.d(). Failure still sends an empty list and never null, which differs from add and delete, where the list is null on error. A test should check that each recharge maps to the same AutomaticTopUp as before. It should also check that an API exception yields an empty list and an error resource carrying the mapped exception.